The mine tab's 业绩统计 tests as rider1 cover the performance counts and the per-day details. They do not cover the 外卖营业额 path, where the rider picks a date range and gets a turnover result. A regression in the date check, the totals, the pie chart, the tab switching or the calendar day pick would go unnoticed. We want a test that walks this flow against the seeded orders. It should check the rejection of an end date before the start, the payment-method and delivery-fee figures with their chart shares, and the single-day totals picked from the calendar.

The existing test class drives the statistics screens as rider1 against the seeded server data. It already has helpers: performance() to reach PerformanceActivity, tap, open to launch a started activity, await, text, and days. There is also a helper that answers a SelectDateActivity result. None of them reaches TakeOutMoneyNewActivity or TakeoutMoneyResultNewActivity. That screen pair has no coverage at all: the range picker, its validation, and the result page with its pie chart and ViewPager.

The range picker does not start an activity for its dates. Tapping select_order_start_time or select_order_stop_time opens a WheelMain AlertDialog with year, month, day, hour and min WheelViews and a time_ensure button. So I need a pickDay helper. It clicks the view, takes ShadowAlertDialog.getLatestAlertDialog(), and sets each wheel's current item before confirming. The year wheel is offset from 1990 and month and day are zero-based, so the indexes are year−1990, month−1 and day−1. Hour and minute go in as-is. I should confirm that 1990 base against the WheelMain setup before trusting it.

The result page's calendar is a KCalendar in a popup window, so it is not reachable through the activity's view tree. I'll look through WindowManagerGlobal's window views for a shown popupwindow_calendar. The grid starts each week on Sunday, with a title row first. The cell index is the weekday of the first of the month, taken modulo 7 so Sunday is 0, plus day−1. Its row is 1 + cell/7 and its column is cell%7. If no calendar is shown, the helper throws so the test fails clearly and does not click nothing.

The pie values are fractions of the total, not amounts. I'll read the entries from the PieChart's single data set and compare with a small tolerance. The text assertions can be exact strings.

For the scenario, I start three days back. First I pick an end date the day before the start and press bt_statistics. The code should toast "结束时间需要大于开始时间！" and start nothing, so I assert both. Then I set the end to today and open the result. The seed data for rider1 in that window is 9131 and 9151 paid on delivery, plus 9132, 9152 and 9153 paid by balance. The expected figures are a 211.80 total, 149.80 in tv_yizhifu, 62.00 in tv_huo, and 27.80 in delivery fees. The first tab is labelled 支付方式, and its two slices are 149.8/211.8 and 62/211.8. On tab index 2 the label is 配送费金额占比, tv_guke shows 211.80, tv_peisong shows 27.80, and the second slice is 27.8/211.8. Picking today on the calendar limits the page to 9131 and 9151: tv_guke becomes 106.50 and tv_yizhifu 44.50. That reload is asynchronous, so I await on the text and do not assert straight away.

The import list grows: assertNull, AlertDialog, WindowManagerGlobal, ViewPager, the MPAndroidChart PieChart and PieEntry, ShadowAlertDialog, ShadowToast, List, and the two activities. Dates near a month boundary need no special handling, since the range is a span of days rather than a month. The calendar tap does depend on the popup showing the current month, which it probably does by default.